The broadcast receiver behind the widget reuses one generic local name, `i2`, for three unrelated intents: the one that opens the message action panel, the one returned by the external-app helper, and the one built when showing the last message. That last one is either an activity launch or a re-broadcast to the receiver itself. In a long `onReceive`, a reader cannot tell at a glance what each intent is for. I want each of these locals named for its purpose so the branches are easier to read and review. Behaviour must stay exactly as it is.

The receiver's `onReceive` dispatches on the intent action through a chain of `else if` branches. Three of those branches build an intent in a local called `i2`. In the action-panel branch it targets `MessageActionsActivity`, copies the data and extras from the incoming intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. In the open-external-app branch it is whatever `ExternalAppUtils.prepare` returns. It is null-checked, flagged the same way, and started inside a try/catch that shows the `widget_toast_error_app` toast on failure. In the show-last-message branch it is created empty up front. It is then filled in one of two ways: as an explicit launch of `MessageViewerActivity` with `msgIdKey` and `msgUnreadOnlyFilter` extras, or as an explicit broadcast back to `WidgetRequestReceiver` with `BROADCASTED_ACTION_OPEN_EXTERNAL_APP`.

The name `i2` says nothing about what each intent is for. It also reads as if it relates to some `i1` or to the incoming `intent`. The three uses share only the name: each is declared in its own branch, so nothing is passed between them. That makes the problem purely one of readability. The fix is to give each local a name that states its role: `actionPanelIntent`, `externalAppIntent`, and `showMessageIntent`. I considered naming the show-last-message intent after the activity, but it is sometimes a broadcast rather than an activity launch. `showMessageIntent` fits both paths, which is also why a single variable should stay there instead of being split per path.

I also considered hoisting one shared intent variable to the top of the method, or extracting a helper that applies the NEW_TASK/CLEAR_TOP flags and starts the activity. Both would reshape control flow for little gain. The goal is to make intent clearer without touching behaviour, so I keep the scope and statement order exactly as they are and change only the identifiers. The `if (actionPanelIntent != null)` check is redundant because the object was just constructed with `new`. Removing it is a separate cleanup, though, and I leave it in so this change stays a pure rename.

The edge cases are about not getting the rename wrong. Every read and write of each local must be updated within its own branch, including the two `setData` calls in the show-last-message branch, which build the 6-part URI by appending the position. The `msgIdKey` guards on `msg != null` and the final `startActivity` or `sendBroadcast` calls must also be covered. No new name may shadow or collide with an existing field or local in `onReceive`. The method is long, so that needs a quick check, and the compiler will catch any reference I miss. The comments near these blocks refer to behaviour, not to the old name, so they need no edits.

Nothing outside this file should depend on a local variable name, so no other code changes. Any string keys such as `msgIdKey` and `msgUnreadOnlyFilter`, the action constants, and the flags stay untouched. That matters because the receiving activities and the re-broadcast path probably read those exact values.

For tests, the point is to confirm equivalence. For the action-panel action, the started intent should target `MessageActionsActivity` with the incoming data and extras and both flags. For the external-app action, a null from `prepare` should start nothing, and a failing start should show the toast. For show-last-message, the internal-viewer path should start `MessageViewerActivity` with the URI ending in `/0` and `msgUnreadOnlyFilter` set to true. The default-viewer path should send a broadcast to this receiver with the open-external-app action.